The optimisation and energy-estimation code has casts that do nothing, such as converting an int to double or float where Java already widens it, and a parameter named `results` that actually carries the packed file origins. Both make the arithmetic harder to read and raise linter warnings. Please tidy these up without changing any computed value.

In Spea2Optim, three expressions cast an int operand before mixing it with a floating value: `Math.sqrt((double)(archiveSize+populationSize))`, `0.1f/(float)(populationSize+1)` and `3f/(float)numNode`. In each one the other operand, or the method parameter, is already floating, so binary numeric promotion widens the int anyway. Dropping the cast gives the same result. The sqrt argument widens to double, and both divisions stay float divisions because the literals carry the `f` suffix. In the energy code, `(double) origin` inside a `double[]` initializer is a plain widening assignment and is also redundant. I keep the cast that the comment defends for `4/archiveSize`, because there both operands are ints and removing it would turn the division into integer division. That is the trap to avoid in this cleanup.

In `estimateEC`, the last int parameter is named `results`, but the loop takes digits from it with `floorMod` and `floorDiv` by `OriginMultiFactor` as packed origins, which the comment describes. Renaming it to `origin` matches what it holds. The rename is local to the method, so callers don't change. A test should confirm that the stop probability, `stepRandom`, `propFile` and the decoded origins per file stay the same as before.